The ad-related DI definitions in app.di, including WrapperTwoFactory for BannerNativeAd, build their objects from Context lookups and helper types imported from odd, unclear packages. They should use the standard Koin and Kotlin runtime types, so every definition gets its Context the same way as the rest of the module.

Right now WrapperTwoFactory's invoke takes the Scope and ParametersHolder, checks both for null, and builds a BannerNativeAd from ViewStyler.provideContext on the scope. Scope, Lambda, ParametersHolder, Intrinsics and ViewStyler all come from packages with unclear names (di.errors, tl, yp, z6, np). Sibling definitions such as ResourcesProvider and LocalStorageProvider already import org.koin.core.scope.Scope and kotlin.jvm.internal types, and they get their Context through an androidContext call on the scope. Because of this mismatch, the wrappers may not line up with the Scope that Koin actually passes in.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal's Lambda and Intrinsics. The Context will come from ModuleExtKt.androidContext. I'm not writing a local helper because Koin already provides this. The same edit goes into WrapperOneFactory and WrapperThreeSingleton through WrapperFiveSingleton, and ResourcesProvider, LocalStorageProvider and IdeasRepositoryProvider swap the appcontext.ViewStyler import for ModuleExtKt in the same way. The comment in invoke still names ViewStyler.provideContext and should probably be updated too. A test should start Koin with androidContext and check that this factory resolves to a new BannerNativeAd on each call.